The roadblock location step does a blocking reverse-geocode on the main thread. This happens whenever a located place arrives with coordinates but no city. The network lookup can stall the UI. If the geocoder throws an IOException, for example with no network or when the backend is unavailable, the exception is unhandled and can crash the screen. The lookup should no longer block the UI, and a failed lookup should simply leave the city empty instead of breaking the flow. The profile edit location module has the same problem and needs the same fix.

In RoadblockLocationModuleFragment, the observer on viewModel.locatedPlace runs on the main thread. When place.city is null and place.coordinates is set, it builds a Geocoder from requireContext() and calls getFromLocation for one result. It then copies the first address's locality into the place and passes the result to viewModel.onLocationChanged. Both getFromLocation and firstOrNull run synchronously there, and nothing handles IOException. getFromLocation can also return null, which the current firstOrNull call does not guard against.

I'll keep the existing decision: geocode only when the city is missing and coordinates exist, and otherwise forward the place unchanged. The geocoding itself moves onto a plain background Thread, wrapped in try/catch for IOException so a failure yields a null city. The result is posted back to the main looper through a Handler before calling onLocationChanged, so the view model is still touched only on the main thread. I'll capture applicationContext up front so the worker doesn't hold the fragment's context. I'll also add a null-safe call on the getFromLocation result. A coroutine or Rx scheduler would tie the work to the lifecycle better, but I'd have to check what this module already depends on. A Thread plus Handler is minimal and matches the edit-location fragment, which gets the identical treatment.

One edge case remains: the posted callback can fire after the view is destroyed. It only touches the view model, which probably outlives the view, but that is worth a look. Tests should check three things. A place with a city goes through unchanged. A place with coordinates and a null city ends up with the geocoded locality. An IOException yields city = null and does not crash.